The view binding classes in the shared module, including the one for item_point_history, refer to layout and view ids through the names R$id and R$layout. The module's resources are reached through the R class and its nested id and layout classes, and these names probably do not resolve, so the binding classes cannot be built. Every binding class in the module should refer to its layout and view ids through the shared R class, so the module compiles. Inflation and binding should behave exactly as they do now.

Right now this binding class imports com.lorlezo.shared.R$id and com.lorlezo.shared.R$layout. Its inflate method loads R$layout.item_point_history unattached and adds it to the parent only when attachToParent is true. Its bind logic looks up tv_balance, tv_date, tv_point and tv_title in that order inside the missingId block. It stores the first absent id in the local int id and breaks out of the block. The problem is only the naming. The resource ids sit in nested static classes of R, and source code reaches them as R.id and R.layout. The R$ names are unclear and probably do not resolve.

One option is to import the nested classes directly and write id.tv_balance. I won't do that. The bind method already declares a local int named id, and a type named id next to it would read badly and invite mistakes. So I'll import com.lorlezo.shared.R once and qualify each use as R.layout.item_point_history and R.id.tv_balance and so on. This keeps the lookup order, the null checks, the break out of missingId and the attach handling exactly as they are. Only the references change.

The same import pattern appears in ItemPastQuickpollBinding, ItemQuickpollResultBinding and ItemPointExchangeHistoryBinding, and probably in further binding classes. I need to search the module for every remaining R$ reference and fix them the same way, including files that import other types such as UIProgressBar or RadiusTextView next to R. A test should confirm the module compiles and that inflating item_point_history binds all four TextViews. It should also check that a layout lacking one of those ids still reports only the first missing id in the tv_balance to tv_title order.